Several places compare an issue directory's download status against bare numbers such as 3 and 0, and rely on comments like "status 3: download complete" to explain them. Readers can't easily tell which state is meant, and a change to the status values would silently break these checks. The checks should read by state name.

In LocalyticsManager, the download-state handler casts the event data to ZipDir and treats getStatus() == 3 as "download finished" before looking up the issue id. The same literal 3 appears in FAZIssueActionPolicy, FAZTMGSAppCallback and FAZDeeplinkPolicy, and the first two have a comment saying what 3 means. FAZDeeplinkPolicy also uses 0 to decide whether to start a download. The meaning lives in comments, not in the code. IssueDir in policies.storage is probably the natural owner of the status values. I'll compare against IssueDir.READY for 3 and IssueDir.NOT_PRESENT for 0, and add the import in each file. That is clearer than a private constant per class, which would just duplicate the values.

ZipDir is probably a subtype of IssueDir, so it should share the same constants, but that needs a look. Behaviour must stay identical. READY has to equal 3 and NOT_PRESENT has to equal 0, and I should confirm that in IssueDir before relying on it. The existing "status 3" comments can stay as they are for now. A test would simply pin the constant values so the comparisons keep their old meaning.